In the classpath table, double-clicking a row's icon cell and pressing Enter replaces the row's folder/jar icon with text. Column 0 is only a visual marker of whether the entry is a folder or a jar, so it should not be editable.

The table model in classpath turns the stored Boolean for column 0 into either the jar or the folder icon in getValueAt. Nothing stops the default JTable editor from opening on that column, though. When the edit is committed, the text editor probably writes a String back through setValueAt. After that, the Boolean is gone and getValueAt no longer returns an icon. The simplest fix is to override isCellEditable in the anonymous model so that it returns col != 0. That keeps every other column editable as before. Guarding inside setValueAt would be worse, because the editor would still appear and then silently throw away the input.

The test in MapStarterTest should copy the user's action on the EDT with invokeAndWait. It calls editCellAt(0, 0) and, if an editor opens, stops editing on it. It then asserts with assertSame that getValueAt(0, 0) is still the folder icon. Row 0 is probably a folder entry in the fixture.